The SheetContent pieces used by the settings/subscription card have generic names: ListItem, Selectable, Option and Box. None of them says what it draws, and Box clashes with Compose's own Box. The card's rows should be named for their roles: a premium feature bullet, a plan row, a loading placeholder for a plan, and a consent checkbox row. Then the card reads clearly and new call sites pick the right piece.

SettingsCardContent builds the card from four SheetContent composables. ListItem draws a bullet and a label for each premium feature, with a 2dp spacer after each one. Selectable draws a plan, outlined when its index equals selectedIndex, and its onClick passes the index. Option is a shimmer placeholder, and the card shows three of them while the items load. Box is a consent row whose checked value comes from state.subscribe or state.confirm, and whose ArgumentBinder type 1 or 2 sends PersonalDataConfirmed or UserAgreementConfirmed. The names come from how each piece looks, not what it does. Box in particular is easy to mix up with Compose's Box inside a Compose file.

I am renaming them to FeatureRow, PlanRow, PlanPlaceholder and ConsentRow. Each keeps its exact signature, so at each call site only the name changes. Arguments, spacing, the fixed repeat(3), and the binder wiring through remember(component) all stay as they are. I prefer renames over wrappers or aliases, because an alias would leave the old misleading names still usable. The same cleanup renames ComposableSlots entries and the ShimmerContainer alias. Those are separate, but I still need to look across the project for other callers of the old SheetContent names, since a missed caller will fail to build. Since behaviour does not change, a compile check is enough. Any existing UI test for selection, placeholders or consent toggling should still pass unchanged.